Parts of the photo viewer call RxJava and ConstraintSet methods by one- or two-letter names such as N0, J, l0, E0, p, t, n, s and i. Nobody can tell what the toolbar auto-hide timer or the toolbar slide animation does without looking up each call. The same kind of call appears in other screens too. The wanted outcome is that these calls use the libraries' ordinary, readable method names. Behaviour must not change: the toolbar still auto-hides after the delay, and it still animates in and out the same way.

Today scheduleToolbarHide builds an Observable from delaySeconds and TimeUnit.SECONDS. It passes the result through this::shouldAutoHide, moves to AndroidSchedulers.mainThread(), and ends in this::onToolbarAutoHide. It returns the resulting Disposable. Read by shape, that is a timer, a filter, observeOn and subscribe, but the call sites only say N0, J, l0 and E0. The toolbar method first disposes toolbarHideDisposable. It then copies the layout's constraints into two ConstraintSets and moves R.id.toolbar_guide. If shouldShow, it attaches the guide's bottom to the layout's top with 10 and detaches its top. Otherwise it detaches the bottom and attaches the top below R.id.view_no_connection. It then starts TransitionManager.beginDelayedTransition and applies the ending set.

The trouble is only readability. Each letter stands for a real library method, so I write each call with its proper name: clone, connect, clear and applyTo on ConstraintSet, and timer, filter, observeOn and subscribe on the Observable. I could add comments beside the letters or wrap them in small helpers, but the code already follows the standard fluent style. The plain names make the comments needless and keep the chains as they are.

The risky part is overloads. t and s both mean connect, but t takes the extra margin argument of 10 and s does not. They must become the five-argument and four-argument connect, in that order, or the show path would gain or lose a margin. p on ConstraintSet becomes clone, and n becomes clear with the side argument. The Rx chain must keep its order: the filter comes before the main-thread hop, so shouldAutoHide still runs on the timer's scheduler. The comment about the disposable cycle still holds, since only the hide branch stores a new disposable. Other files use the same kinds of call for Rx chains, fragment transactions and map markers. They need the same treatment so the project reads consistently, and each overload there needs the same check.

A test should pin behaviour. With a test scheduler, the toolbar auto-hide callback should fire once after the delay when shouldAutoHide is true, and not at all when it is false. After showing and hiding, the guideline's connections should match the two branches, including the margin of 10 on the show path.